The ClientThread constructor takes parameters named pParent and pListner. The Hungarian-style prefix and the misspelling make the code harder to read. They also don't match the fields they fill. The parameter names and Javadoc should use plain, correctly spelled names that match the activity and listener fields, consistent with the rest of the networking code.

ClientThread's constructor takes Activity pParent, String inetAddress and GameListener pListner, and assigns them to this.activity, this.listener and this.host. The "p" prefix is an old naming habit, and "pListner" is misspelled. The Javadoc @param tags repeat both names, so readers see the odd names in the docs too. The fix is to name the parameters activity and listener, the same as the fields. The assignments already go through this., so shadowing the fields is harmless. I also update the @param tags so the docs stay in sync. Callers pass arguments by position, so no call site changes.

The behaviour stays the same. The socket is still created unconnected, connected starts false, and ConnectionManager's isServer flag is still set to false. ServerThread has the same pParent pattern, along with a local named mSocket, so I rename those in the same pass. There, the bare `activity = pParent` assignment has to become `this.activity = activity`, or the field would never be set. No new test is needed beyond checking that the build compiles.